In NineGatherGoodsListActivity the back button's field is named linearRightBack, but it is bound to linear_left_back and serves as the left-side back control. The misleading name makes the code harder to read. It should be named after the view it binds, with no change in behaviour.

Right now the activity declares a LinearLayout field linearRightBack, annotated with @Bind(R.id.linear_left_back). In the init code it registers the activity as that view's click listener under the 返回 (back) comment. The view id and the field name disagree, so anyone reading onClick or the layout has to check twice which control this is. I'll rename the field to linearLeftBack. I won't rename the id, because onClick also switches on R.id.linear_left_back, so changing the id would affect both the binding and the click handling.

The generated NineGatherGoodsListActivity$$ViewBinder assigns target.linearRightBack in bind() and nulls it in unbind(). Its assignments have to follow the rename, or the build breaks, and its field-name strings should follow too. A similar rename of linearTitleTodayRec to linearTitleSearchRec in IndexTodayNewsFragment fits alongside. A check should confirm that the back view is still found and that tapping it still reaches the back handling.